When a student taps download on a recorded class in a bought course's dashboard, the app reads the video's manifest and the format that carries its DRM data, but it never asks for the offline licence that the download will need. A download can therefore go ahead even when the licence server named in the manifest refuses it, leaving a file that cannot be played offline. The download step should request that licence. If the server refuses, the student should see the usual connection-problem message instead of a download that silently has no licence.

Today `getDrmSessionManagerResponse` in `CountRepository` builds a `DefaultHttpDataSource` and uses `DashUtil` to load the manifest and the DRM-bearing format. It then returns a `DrmSessionManagerResponse` holding the format's bit rate and the item id. No licence request is made at that point. I want that same callable, once it has a format whose `drmInitData` is present, to fetch the offline licence. `OfflineLicenseHelper.newWidevineInstance` with an empty default URL, a `DefaultHttpDataSource.Factory` and a fresh event dispatcher fits this well: it uses the licence server the manifest names rather than one hard-coded in the app. A refusal surfaces as a `DrmSession.DrmSessionException` thrown inside the Observable, so it becomes an error on the stream. I still need to confirm that whoever subscribes to that stream shows "There seems to be some connection problem. Retry again in sometime." as a toast on error. It probably already does for other failures. I'll update the KDoc to say that a refusal throws.

A format without DRM data skips the licence request, and an empty manifest URL still returns null with no request. I also want to switch the manifest data source to `DefaultDataSourceFactory` with the application context. It reads `data:` and local URIs as well as HTTP, which lets a test inline its manifest. I need to check that `ApplicationHolder.application` is available when this code runs.

The test in `CourseModuleJobsTest` should put a small DASH manifest as a base64 `data:` URL on module `m1` in the stub store. Its ContentProtection should name the stub backend's `licence` path, which grants no licence. The test then opens the course, clicks `downloadIcon`, waits for the latest toast and asserts that it is the connection-problem text. That pins down that the refusal reaches the student.